When a key is pressed on the keyboard in the theme detail screen, its preview popup looks wrong. It comes out only about as wide as the key, with none of the shape of the real keyboard's preview, so the theme is shown inaccurately. Previews should have the size and shape of the keyboard's own preview background, in the theme's preview colour, with the label drawn at normal width. Previews for keys at the left and right edges should stay inside the keyboard, flush with its edge, and show their edge state.

Today `ThemeImpl.getPreviewBackground` builds a fresh `StateListDrawable` per call, so each preview view has its own state. Its only layer is a `ColorDrawable` in `previewColor`, which has no intrinsic or minimum size. `GLTextView.onMeasure` measures from the text width, or the bottom drawable if wider, plus padding, and ignores the background. So a preview ends up roughly as wide as its label. That is narrower than the keyboard's real preview, and the label is probably crowded or scaled to fit.

I want the background itself to carry the size. `getPreviewBackground` should load the keyboard's `keyboard_key_preview_background` from the `KeyboardEnvironment` context. I call `mutate()` on it so that setting the theme colour does not change the shared resource for other users, cast it to `GradientDrawable`, set `previewColor` on it, and put it in the state list. I still need to check that this resource really is a shape drawable, or the cast fails. Then `onMeasure` should take the larger of the content size and the background's `getMinimumWidth`/`getMinimumHeight`, as a TextView does, and still pass that through `resolveSize` so exact specs win. I prefer this to hard-coding a preview size in the view, because the measurement then follows whatever background a theme supplies.

Once previews are wider than keys, edge keys can spill past the keyboard. The positioning code still needs a look to confirm it clamps previews to the keyboard bounds and sets `state_left_edge` or `state_right_edge`. The test should press 'q', 'p' and 'g', draw a frame, and then check several things. The text scale X should be 1, and q's preview should be wider than a key. q's preview should start at left 0 and p's should end exactly at the keyboard's width. g's preview should stay centred on its key. The background states should be the left-edge state for q, the right-edge state for p, and empty for g.